The network API interface and its methods have names that don't match each other. Call sites reach the same endpoints through different names: one login goes through submitLogin and another through login, and some go through getService instead of getApi. The client should expose one consistently named API so every caller uses the same entry points.

In this click dispatcher, the transnational-accept branch holds the result of SettingsApiHolder.getApi() in a local typed as AmigoApi and imports that type from app.network. Elsewhere, callers use names that overlap for the same operation. LoginFragment calls submitLogin and LoginCallback calls login with the same ApiLogin. Some license code goes through getService() instead of getApi(). I am replacing the interface type with ApiService and settling on one method name per endpoint, such as loginWithCredentials, getAnnounceCars and getProfile. Aliasing or deprecating the old names would keep both vocabularies alive, so that is not the route.

Here, only the import and the local variable's declared type change. The itinerary-id fallback to an empty string and the conditions list built from apiTransnational stay untouched. Every other file that references AmigoApi, the old method names or getService() has to move at the same time, or the build breaks. The compiler is the main check. A test should still confirm that the renamed methods hit the same endpoints as before.